Image loading is spread across several near-duplicate `ImageLoader`/`BitmapLoader` classes in different packages. Each has its own entry point (`with`, `from`, `getLoader`, `getInstance`). The wallpaper subscriber and the other callers should all use one shared loader with one consistent way to obtain it, so the copies stop drifting apart.

Right now `NetImageSubscriber` saves the image through `BindingAdapters.saveImage` and then calls `ImageLoader.with(presenter.getActivity())` from the `app.module.main.page.image.loader` package. It loads `getLargeImg()` into a `WallpaperBitmapCallback`. Other callers import their own copies of a loader class, though `ImageLoadTaskA`, `ImageLoadTaskB` and `ImageLoadTaskC` share one. The same load-a-bitmap-by-URL job gets spelled `with(...)`, `from(...)`, `getLoader(...)`, or `BitmapLoader.getInstance(...)`. Some copies also take `init(...)` and others `setHeaders(...)` for the Pixiv headers. All of this duplication makes behaviour hard to keep consistent.

I'm pointing every caller at a single `app.image.loader.ImageLoader` obtained through `getInstance(context)`. The header setup is named `setHeaders`. I'm keeping `getInstance` because one existing loader already uses that name. Here the change is only the import and the accessor; the callback and the null check on `image` stay as they are.

Two things still need a look. The unified loader probably has to offer both `load(url, callback)` and `loadImage(...)`, since `DownloadCoverClickListener` calls the latter. It also needs `load(url, imageView)`. A test should check that a non-null image still reaches `WallpaperBitmapCallback`.